The response and model classes mark their JSON keys with an annotation imported from e.b.b.x.c_2, which is an unclear, unreadable name. Every serialized field in DirectorySteps and the other response and model classes should carry Gson's standard serialized-name annotation, keeping every JSON key exactly as it is today.

DirectorySteps maps end_location, start_location and polyline onto its fields using @c_2 from e.b.b.x. Nothing in the name says it is a serialized-name annotation, and nothing says whether Gson recognises it at all. The same import shows up across the response classes (DirectionApiResponse, DirectoryRoute, DirectoryLegs, DirectoryLocation, DirectoryOverviewPolyline, TaxResponse, ServerResponse and others) and in models such as Expense and Role. The plan is to switch every one of them to com.google.gson.annotations.SerializedName. That is the type Gson actually reads. A local alias or wrapper type would only keep the ambiguity alive.

Each key string has to stay character for character, including odd ones like "IsMileage" and "Attachments" and the snake_case directory keys, because the server's JSON depends on them. Once every usage is gone, the e.b.b.x.c_2 type probably becomes unused and needs a look. A test should parse a sample directions payload and confirm that the start and end location lat/lng values and the polyline points land in DirectorySteps.